In the album tab's ranking list, a page can show up under the wrong tag. If I tap "more" to ask for page 2 and then pick 全部 in the tag popup, page 2 may already have arrived but not yet been shown. Its rows are then put into the list while 全部 is still loading its first page, mixing two tags' results. The weibo feed does the same when the category changes. Also, pulling down a ranking list that has finished loading should close its header again. Both behaviours need tests that hold them in place.

As things stand, a list page is fetched on a WeiboListThread and its answer is handed back to the screen to be shown later. Probably nothing checks whether the tag or category is still the one the page was asked for. So a page 2 that arrives just before the user picks 全部 still gets appended once it is handled, on top of a list that now belongs to another tag. I expect the fix to make the screen drop, or mark as stale, any answer that does not belong to the current tag. Where that check lives in the activity still needs a look, and I only pin down the visible result here.

The test has to hit the narrow window on purpose. I answer the first ranking page, then register a RANKING stub that blocks only the request for searchWeiboScope "1" with pageIndex "1", the 全部 first page, on a CountDownLatch. Everything else goes through rankingCall.answer. I open the tag popup and click the footer to ask for page 2. I poll until no WeiboListThread is alive, at most 250 times with 20 ms sleeps, so page 2 has arrived but has not been shown. Only then do I click fl_popup_album_tag_all, settle for 300 ms and assert that titles(lv) is empty. That is the 全部 loading state, with no old page-2 row. Then I release the latch and wait for 20 titles, which shows that the new tag's page still comes through. Polling on the thread type beats a fixed sleep, and the 10-second latch timeout keeps a broken run from hanging.

Next to the existing ranking check I also drag the loaded list down with dragDown(lv, 0.05f, 0.6f). I assert that the first child's top padding is negative, meaning the pull-to-refresh header has folded back after the pull. A pull on a finished list must not leave the header half open.

The same stale-page problem exists in the weibo feed when the category changes, so its test file gets a matching test and pull checks on the error screens. This file only needs the WeiboListThread import for the polling loop.